Saving a model to XML leaves the output file handle open: the writer wrapping the file stream is never closed, on success or on failure. The file may stay locked on some platforms, and buffered output may not be flushed. This happens before the model's dirty flag is cleared. Also, if converting the model yields no root element, the transform runs on nothing. Saving should always release the file, report failure to close it as a file write error, and refuse to write when conversion yields no root.

Right now XMLModelWriter builds a StreamResult around an anonymous OutputStreamWriter over a FileOutputStream, runs the Transformer, and then calls model.resetDirty(). Nothing ever closes that writer. So the file descriptor leaks, and whatever the OutputStreamWriter buffers may never reach disk. The dirty flag is cleared even though the bytes might not be flushed. Exceptions from the transform also leave the stream open. Separately, convertModel's result goes straight into a DOMSource with no check. I don't know whether it can return null, but guarding is cheap, and I'll reuse the existing "model.write.error.xml.parse" key.

I'll hoist the writer into a local that starts as null so it is visible outside the try. It is closed explicitly right after t.transform and before model.resetDirty(), so a flush or close failure surfaces as an IOException. That is mapped to "model.write.error.file" and leaves the model dirty, which matches the existing comment's intent. A finally block then closes the writer again if it exists, swallowing its IOException, so error paths still release the handle. Closing twice is harmless for OutputStreamWriter. The new IOException catch has to sit after the UnsupportedEncodingException catch, and presumably after the FileNotFoundException one that produces the file error, because both are subclasses and Java rejects an unreachable catch.

Tests should confirm a normal save produces a complete, readable file that can then be deleted or overwritten. They should also confirm a transform failure still releases the file and keeps the model dirty, and a null root raises the parse error without creating or truncating the file.